The key-press and key-release handling in XCanvas identifies keys by bare numeric codes: -6 and -7 for the soft keys, 35 and 42 for pound and star, 48 to 57 for the digits. Some carry short comments and some carry none, so a reader has to know the raw key codes to follow the switch. The boolean query methods also wrap plain conditions in a redundant `? true : false`. Please make this code read clearly without changing behaviour. Every key must still set and clear the same mask bit, and the query methods must return exactly what they return today.

Today the press and release handlers in XCanvas switch on literal key codes. The soft keys are matched by -7 and -6 next to the device-specific m2KEY_SOFTKEY* and m600KEY_SOFTKEY* labels. Pound and star are matched by 35 and 42, with comments in the press handler and an extra space before one comment in the release handler. The digits are matched by 48 through 57 with no comment at all. Each case sets or clears the matching MASK_* bit in keyFlag. The logic is fine; the problem is that the numbers say nothing, and the two handlers have to be kept in sync by eye.

The class extends FullCanvas, so the standard Canvas key constants should already be in scope: KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND. FullCanvas probably also provides KEY_SOFTKEY1 and KEY_SOFTKEY2. I want to use those names rather than define my own constants in this class. They already mean what the literals mean, so new definitions would just duplicate them. They are static final ints, which switch labels require. I still need to confirm that KEY_SOFTKEY1 and KEY_SOFTKEY2 resolve to -6 and -7 on the FullCanvas we build against. The digit, star and pound constants are fixed by the ASCII-based Canvas definition, so they should match 48–57, 42 and 35.

One literal stays as it is: -8, marked with a comment saying it is probably not KEY_END. There is no standard constant whose meaning is clearly the same, and naming it after something uncertain would be worse than the honest literal and its comment. Duplicate-label risk is unchanged. If m2KEY_SOFTKEY2 or m600KEY_SOFTKEY2 happened to equal -7, the build would already fail. Renaming the literal to an equal-valued constant neither adds nor removes such a collision, but the compiler will tell me if a value differs from what I expect.

The boolean helpers isPressed, isNumKeyPressed and isOtherKeyPressed each compute a condition and then pass it through `? true : false`. I will return the condition directly. The comparisons stay exactly as they are: `!= 0` for the first two and the signed `> 0` test on `~0x3ff` for the third. The existing comment says bit 31 is deliberately excluded because it makes the value negative, and I must not turn that into `!= 0`.

Nothing outside this file should need to change. The mask bits, keyFlag and keyFlagIm, and the public method signatures all stay the same. Callers see identical results. It is still worth checking whether other code in the project compares against the same raw numbers, since those spots would benefit from the same cleanup later. That is outside this change.

A test should pin the behaviour rather than the names. Feed keyPressed each of the codes 35, 42, 48–57, -6, -7 and -8, plus the device soft-key codes. Assert that exactly the expected MASK_* bit is set in keyFlag, and that keyReleased clears it. Add checks that isPressed, isNumKeyPressed and isOtherKeyPressed report true and false in the same situations as before. One case should use a flag with only bit 31 set, so that isOtherKeyPressed still returns false for it.